The generated layout binding classes in the video player UI module do not follow standard AndroidX view binding. They implement an in-house interface, find children through an unclearly named helper, and, in this dialog binding, reference ids through something other than the usual `R.id`. When a required view is missing from an inflated layout, `bind` only logs an error and returns null, so callers can go on with a half-built screen and crash later somewhere unrelated. I want these bindings to work like ordinary AndroidX view bindings and to fail immediately, naming the missing view, whenever a required child is absent.

Today `BjyDialogAnimPptOvertimePlayBackBinding` implements `ConsumerAdapter`. It looks up its four text views by calling `i_2.o(id, rootView)` with ids from `R.ViewIds`. A labelled block, `missingId`, records each id before its lookup so the first null can be reported by name. On a miss, the code resolves the resource name and passes it to `Logger2.error`, then returns null. A missing child therefore produces only a log line and a null binding, and every caller has to remember to check for it. The class comment promises that none of the views are null once built, but nothing guarantees a binding is built at all.

I will make the class implement androidx `ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the old helper's. The ids become `R.id.*`, which matches the other bindings that already use `R.id`. On a miss I will throw a `NullPointerException` with the same "Missing required view with ID: " message. That is the standard generated-binding behaviour, and it turns a silent null into an immediate, named failure. I considered keeping the null return and annotating it `@Nullable`, but that keeps the burden on every caller and still differs from standard bindings. So I will fail fast. The labelled-block structure stays, which means only the first missing id in lookup order is reported.

The same conversion applies to the sibling bindings: subtitle menu, menu item text, keyframe switch, chat component and audio placeholder. Those files import the interface and logger from differently named packages, so I have to swap each import individually and not assume one path. The comment above the throw still says bind returns null and callers must check. Once bind throws, that comment is wrong and needs rewording. Callers that currently test for a null binding probably become dead branches and need a look. The `ViewBinding` contract requires `getRoot()`, which this class probably already provides, but I should confirm it.

A test should inflate a layout lacking one of the four ids and assert that `bind` throws. The message should name the first missing id in lookup order, so if both the description and a button are missing, it names the description. A second test should check that a complete layout binds all four views without error.